ClientConnector and its sibling callbacks implement a local PairConsumer interface and cast their second argument to a local TaskSource type. The Play services API client layer expects a RemoteCall that receives a real TaskCompletionSource. These callbacks should plug straight into that API so their tasks complete through the standard Play services machinery.

Today ClientConnector implements PairConsumer. In accept it casts the first argument to SettingsProvider and the second to TaskSource, wraps that in a new TaskCompletionHelper stored on the owner, and then sends owner.requestData and owner.requestOptions through the provider's options. The cast and the interface are both project-local, so this class cannot be handed to the Play services client as a RemoteCall. The object it would receive there is a TaskCompletionSource, so the TaskSource cast would fail. The fix is to implement com.google.android.gms.common.api.internal.RemoteCall and cast to com.google.android.gms.tasks.TaskCompletionSource. I prefer this over an adapter that bridges PairConsumer to RemoteCall, because the body of accept stays as it is apart from the cast.

The same switch has to happen in the other PairConsumer implementations: ListenerBinder, SubscriptionCallback, ConnectionCallback and the rest. TaskCompletionHelper's constructor, and probably TaskResultCallback's, must accept a TaskCompletionSource. A test should check that accept stores a helper tied to the passed source before it sends the request.